When re-adding a kettle that is already saved, the wizard deletes the stored kettle as soon as its completion page opens. If the user then backs out without finishing, that kettle is gone from the device list. The stored kettle should be replaced only when the user actually completes the wizard. Leaving partway should keep it as it was.

When the completion page builds its view, it looks up the existing device by devInfo's guid and prefills elName with that device's name. It also calls DeviceHelper.removeDevice right there. Nothing puts the device back on a plain back-navigation. The only restore is in the save task's onFailure, so abandoning the page loses the kettle. I'll keep the lookup and the name prefill in view creation. The removal moves into the background save, just before DeviceHelper.addDevice stores the new device. Then replacement happens only when the user commits. A restore on popBack would also work, but it is fragile because every exit path would need to handle it.

onFailure still re-adds exsitedDevice. Now the failure can happen before the removal has run, so I'll guard the re-add with a check that no device is currently stored under that guid, which avoids a duplicate. Other screens probably also need to tolerate a stored device that has no live kettle, and that still needs a look. The test should pop back from the completion page and assert that the device is still stored. It should then repeat the search and finish the wizard to confirm the replacement.